The canvas view model's background work is hard to follow and maintain. Start-up, session loading, saving, layer thumbnails and SVG/XML import are all dispatched through separate task objects picked by unexplained numeric codes, so nobody can tell what each one does. The active-tool flag is only moved for one kind of shape, so other tools never show as active. The saved session records the wrong project-info and folder fields. The work should read plainly in the view model itself, with the same behaviour: state changes, session file and import results.

Today every coroutine the view model starts takes its block from a task object built with an integer at the end: InitTask(this, null, 3), LoadTask(this, result, null, 3) and LoadTask(this, s, null, 2), ProjectTask(this, null, 3) and ProjectTask(this, null, 0), SaveLayersTask(list, this, f, null, 3), and ImportTask with 7 or 8. What those numbers select is unclear from the call sites, and the same class is reused for unrelated jobs. I want each launch to say what it does, so I am giving each job a private function in the view model and calling it from a plain lambda: `viewModelScope.launch { … }` or `withContext(Dispatchers.IO) { … }`. That keeps the dispatcher choice visible at each call site. I am not adding one generic dispatcher with a `when` on the kind, because that would just move the numeric codes inside the class.

The jobs themselves become readable code. Start-up draws the rotate, move and resize handle bitmaps once, sized from handleSize with a floor of 8 pixels. A companion check on whether rotatorBmp is initialised skips the drawing when the images already exist. Reading the session parses session.txt into a Bundle, and returns null when the file is missing or cannot be parsed. Loading a project splits the "@%#" string written by saveSession into ProjectData. The layers field is optional when there are only eight parts. An empty or null string just posts state 0. Layer list, settings, reference size and background colour are swapped under syncLock, and then the layer map is rebuilt. Import reads a stream and adds each shape to the current layer under the same lock. A URI counts as SVG when its name ends in ".svg" or its content type mentions svg, and the stream is closed after use. The save job saves the session and posts 0. Its kind argument is currently ignored, since both callers end the same way. Everything that runs off the main thread uses postValue, while processInBackground and loadFromString still set the value before switching to IO.

setActiveTool only cleared and set the flag when the tool was a `gb`. The comment even admits that other tools keep a stale flag. I am now flipping `active` on any ShapeElement. That probably relies on the base type exposing `active`, which I still need to confirm. Assigning activeTool between clearing the old flag and setting the new one stays, so setting the same tool twice leaves it active.

saveSession was writing imagePath and description into "currProjInfo", and the folder's title into "currentFolderTitle". The matching fields are bgImagePath, thumbName and name. cleanupOldBackground and the delete-background path also compare against and resolve bgImagePath. The reader of "currProjInfo" probably expects this order, which needs a look.

Pair is now written as kotlin.Pair in computeThumbnailSize and computeBitmapSize. A bare Pair may resolve to another type in this package, and spelling it out removes that risk. Elsewhere, MainFragment replaces two of its task-object launches with direct calls. Those callers, and anything that read ProjectTask's listener, need checking so the save still triggers the fragment's deferred action.

Tests should check a few things. setActiveTool should leave exactly one tool active, including non-gb shapes and re-selecting the same tool. loadSessionProject should round-trip a string from saveSession with both eight and nine parts, and return to state 0 on empty input. readSessionBundle should return null for a missing or corrupt file. computeThumbnailSize should give the documented 128 x 128 and 51 x 512 results. The handle bitmaps should be created only once.